Error listeners that turn a Volley error into a readable message go through a helper whose name, `v.a`, says nothing about its purpose. Callers such as the classroom video player and the camera activity should use a clearly named helper so the code is understandable and maintainable.

Today, when the single-IP lookup in `ClassroomVideoPlayer` fails, `onErrorResponse` calls `v.a(error, context)` to get a message, logs it with "获取单个IP失败", builds a fallback play URL with an empty ip and calls `startPlay`. The helper's name is unclear, so readers can't tell what it returns. I want it under a descriptive name, `VolleyErrorHelper.getMessage`, taking the same arguments and returning the same string. That way every call site becomes a one-for-one swap of the import and the call, and nothing else in the logic moves. I'm not going to inline the message formatting in each listener, because that would duplicate the logic.

The same rename has to reach every caller, including `PlayerController` and `PlayCameraActivity2`. Other callers probably exist too, so I need to search the whole project for `com.android.volley.v` to make sure none is left behind. A test should check that the renamed helper returns the same message the old one did for a given error, and that the fallback to domain playback still happens.